The game activity's injector helper no longer matches the types that the game activity actually holds. Its setters take parameter types from old packages, and those types no longer line up with the activity's fields, so the dependency graph that calls these helpers cannot be wired together. The setters need to accept whatever type each field of the base game activity now declares. Then the injection code compiles again and each activity field is populated with the matching provided object.

BaseGameActivityInjector is a set of static setters, each assigning one field on BaseGameActivity. Today four of them take types from packages that are being retired: CoreOptionsController, the old app.share.game GameFileStore, InputController, and SessionFieldInjector. The SaveStateDao import also points at app.library.db. Meanwhile BaseGameActivity now declares coreOptionsController as SettingsStore, gameFileStore as InputPreferences, inputController as app.lib.storage.fetch.GameFileStore, and sessionFieldInjector as InputManager, with SaveStateDao coming from app.lib.storage.dao. The assignments therefore fail to type-check.

I could rename the fields to match their new types, but the component code and AppModule are already moving to the new package layout, and other callers probably use the existing setter names. So I'll keep the method and parameter names and change only the parameter types and imports to match the fields exactly. The names become misleading: setGameFileStore now takes InputPreferences, and setInputController takes a GameFileStore. That is unclear but intentional for now. The untouched setters for preferenceStore and the others keep their types, except that the saveStateDao setter's SaveStateDao now comes from app.lib.storage.dao. I still need to check that the generated component passes the matching provided instances to each setter. A test should construct a BaseGameActivity stub, call each setter, and assert that the exact instance lands in the corresponding field.